The photo-grid view holders are hard to read and maintain. Their view lookup helper has an unclear, build-flavoured name. They carry a one-letter accessor that duplicates the container getter, and they pass raw integers where Android visibility and colour constants belong. They also keep a leftover unused local in the factory and cast values that are already typed. Readers have to work out what 8 or 0 means and which accessor to use. I want these holders tidied so the intent is obvious at a glance, with no change in what users see or how binding behaves.

Today NormalItemViewHolder resolves every child view through findViewCached$app_global_release, a lazy cache keyed by id. On a miss it asks a() for the container and calls findViewById, storing the result. a() returns exactly the same field as the overridden getContainerView(), so there are two accessors for one thing, and the single-letter one carries no meaning. The suffix on the lookup method is unclear and leaks into every call site in bind and in the background-fetch apply() callback. bind itself hides imageSize and imageResolution with setVisibility(8), toggles imageSelect with 0 and 8, and casts photoInfoCache.get(...) to PhotoDetail.

The need is readability, not a bug. I'll rename the lookup to findViewCached and drop a(). The cache miss path will go through getContainerView(). I'm not adding a new accessor or making getContainerView delegate, because the interface getter already exists and the class is final, so nothing can override it differently. Using it directly gives one path to the container. The magic integers become View.GONE and View.VISIBLE. In the companion factory, the line assigning NormalItemViewHolder.Companion to an unused Object local goes away. It reads a field nobody uses, and from inside the companion the class is already initialised, so removing it should have no effect.

The PhotoDetail cast comes off only if photoInfoCache is declared with PhotoDetail as its value type. I still need to look at the field declaration to confirm that. If it's a raw or differently typed cache, dropping the cast won't compile, and I'd keep it or fix the declaration. The same check applies to dateTextCache in GroupTitleViewHolder, where I'm dropping a String cast.

Edge cases are mostly about keeping behaviour identical. View.GONE and View.VISIBLE are the platform values the integers already stood for, so rendering is unchanged. The null-handling in the lookup stays as it is. A null findViewById result is still stored and is still treated as a miss next time, and a null container still skips the lookup. The path check in apply(), comparing path with boundPath, stays put, so recycled holders still ignore stale fetches.

Both a() and the suffixed method are public, so renaming or deleting them can break callers elsewhere. I need to search the project for any use of a() or findViewCached$app_global_release outside these holders before removing them. The same cleanup belongs in the sibling holders so they stay consistent: SelectItemViewHolder, GroupTitleViewHolder and CameraViewHolder. Each has its own a() duplicate, and all but SelectItemViewHolder have an unused Companion local; the first two also use the suffixed lookup. In SelectItemViewHolder the clear mask colour 0 reads better as Color.TRANSPARENT, which needs an import. I'll leave its 0x33000000 dimming as a literal, since there's no named constant for it and the comment already explains it.

Tests should pin down that binding is unchanged. After bind, imageSize and imageResolution should be GONE. In select mode imageSelect should be VISIBLE and its selected state should match isSelect, and outside select mode it should be GONE. A cached PhotoDetail should be bound straight away. Another test should check that repeated findViewCached calls for the same id return the same view instance, so the cache still works through getContainerView().